The adapter behind the usage-history list is called CallLogAdapter2. The name says nothing about what it shows, and the "2" hints that another version exists. It should carry a name that says it lists outbound call records, so readers of UseHistoryActivity know what they are looking at without opening it.

UseHistoryActivity keeps a CallLogAdapter2 field. It builds that adapter in its setup code from the activity, the records list, countryData and cacheTable, then sets it on listView together with scrollListener. The adapter class's own doc comment already says it is a list adapter for outbound call records: country icon, contact name or raw number, start time, billed duration and amount. So OutboundCallAdapter fits what it does. The change is a pure rename. The constructor signature (Context, List, CountryDirectory, Hashtable) and the body stay the same, so the activity only needs its import, field type and constructor call updated.

I rename the class and move its file to match, rather than adding a subclass or a type alias, so the old name does not linger. Anything else that imports CallLogAdapter2, such as another activity or any reflective or layout references, still needs a project-wide search. No behaviour changes. A compile of the project is the real check, and an existing history-screen test, if there is one, should still show the same rows.